In the receive-order task list, recycled rows show stale content. A row's score label can keep a sign text left over from another kind of item. A row with no tag data keeps the tags from whatever item last used that view. Each row should show only its own item's label and tags.

This is a RecyclerView adapter, so every bindingData call reuses a binding that held an earlier item. In the integral branch I set tvScore and recolour tvScoreSign to black333, but I never reset its text. Some other branch probably writes a different sign there, and that text then lingers on integral rows. The tag block has the same flaw. When the outer condition holds, each tag's visibility is set, but when it fails nothing touches tag1–tag4. A recycled row then shows the previous item's tags.

The fix is to make every branch state complete. I set tvScoreSign to "积分" alongside its colour, and I add an else that hides all four tags. Clearing in the adapter keeps recycling safe no matter which kind of item came before. A test should bind a tagged item, then an untagged one, into the same holder, check all tags are GONE, and check the sign reads 积分 after binding an integral item.